The result handler in the manager edit screen copies its incoming intent into a second local variable and then reads every extra through that copy. The alias adds nothing. It makes the method harder to follow and is out of step with the tidy-up now being done across the other edit and select screens, which also drops needless casts and bare numeric codes. The handler should read the returned intent directly, with behaviour left exactly as it is. Each request code must still pick up the same extras, and the no-intent case must still work the same way.

Today `onActivityResult` in `SfaManagerEdit` starts by setting `Intent result = data;` and never uses `data` again. Every later read, the null guard and the `getCharSequenceExtra` and `getSerializableExtra` calls in cases 10, 11 and 12, goes through `result`. Nothing reassigns either variable, so the two names always refer to the same object. The alias is just a second name for the parameter, and a reader has to confirm that before trusting the rest of the method.

The fix is to drop the local and use `data` everywhere `result` appears now. One option is to go the other way and rename the parameter to `result`. I would rather keep `data`, because it is the name the framework callback uses and the name readers expect in this method. Another option is a larger restructure, such as pulling each case into a helper or reading each extra once into a local instead of calling `getCharSequenceExtra` twice per key. That would widen the change beyond a rename and make it harder to check that behaviour is unchanged. This pass is meant to be mechanical, like the neighbouring edits that remove redundant `(String)` and `(Member)` casts and replace `-1` and `0` with `RESULT_OK` and `Toast.LENGTH_SHORT`. So I am keeping the double calls and the current order of checks.

The edge cases need to come through untouched. When no intent comes back, the `data != null` guard still skips the whole switch. `selectedId`, `selectedName`, `dispSort` and `projectId` then stay at their empty initial values. The existing comment notes that an OK result for codes 11 or 12 would then clear that item, and I am not changing that here. Case 10 still reads `CustomerId`, `CustomerName`, `ProjectId` and `DispSort`, and stores any returned `Filter` into `customerResult` as a `SearchCondition`. Case 12 still reads `UserId`, `UserName` and `DispSort`. Case 11 still reads `ManagerId`, `ManagerName` and `DispSort` and stores `Filter` into `managerResult`. When both `CustomerId` and `CustomerName` are present, it still calls `clearCustomers()` and then `addCustomer("0", …)` on `managerResult`. Each extra keeps its own null check before `toString()`.

One thing to watch is that every occurrence gets replaced. The code reads about two dozen extras, and the `addCustomer` call wraps across two lines. If one `result` reference were missed after the declaration is gone, compilation would fail, so the compiler gives a cheap completeness check. I also need to make sure no other local named `data` exists in this method that would shadow the parameter. The Japanese comments and the explanatory comments stay where they are. The code after the switch, which consumes these values, does not depend on the variable name, but it probably deserves a quick look to confirm nothing else referred to `result`.

Nothing outside this method needs to change for this file. The callers that launch the pickers with codes 10, 11 and 12 pass the same extras as before. The related screens get their own similar tidy-ups in the same pass, but none of them depends on this local.

A test should pin the behaviour, not the variable name. For each request code, it should deliver an intent carrying the relevant extras and check that the selected id, name and sort reach the form, and that `customerResult` or `managerResult` pick up the returned `Filter`. For code 11 it should check that a returned customer replaces any earlier customers in `managerResult`. It should also deliver a null intent and confirm the method does not throw and leaves the values empty, the same as before.